The time-span class in the common time package is called FitApiClient, although it is only a millisecond interval with inclusive start and end, a length and an include operation. It is not an API client at all. Anyone reading ActivityAccumulator, BucketAggregator or FitSummary is misled into thinking these classes hold a client connection. The class and every field, parameter and comment that refer to it should be named for what it is, with no change in behaviour.

ActivityAccumulator keeps a field named owner of type FitApiClient, passed in through its constructor. It uses it in two places. In mergeFrom, owner.include widens its interval to cover the other accumulator's. In case 3 of metricFor, owner.length() minus sumAll() gives the time not covered by the four tracked activities. The comments call this "the owner's total". None of that is client behaviour; it is plain interval arithmetic. The class itself is documented as a time interval in milliseconds with inclusive bounds.

I am renaming the type to TimeInterval and keeping its package, so the import only changes the class name. The field becomes span and the constructor parameter is renamed to match, which lines up with the span fields in FitSummary and BucketAggregator. I considered keeping the field name owner and changing only the type, but then mergeFrom and metricFor would still read as if another object owns the accumulator. Renaming the field lets the comments say "span's length", which is what the subtraction really is.

Every user has to move together: TimeIntervals.hourOf, dayOf and today, DateUtils.dayInterval and getDayRange, BucketAggregator, FitSummary, and probably other callers I still need to search for. Behaviour must stay identical, including the negative result in case 3 when the tracked sum exceeds the span's length, and include copying the other's bounds when this interval is empty. A test should pin both: merging two accumulators widens the span and adds the entries, and case 3 returns the span length minus the sum, negative values included.